The home-page "attention" strip (followed teachers) no longer compiles against the updated shared APIs. The delegate base class, the live-room launcher, the publisher home entry point and the teacher info model have changed. The strip should still show followed teachers horizontally. Tapping a live teacher should open their live room with source "main_follow", and tapping any other teacher should open their publisher page.

TopAttentionDelegate finds its recycler and the "attention teacher" row through rootView. When a teacher item's child is tapped, it reads AttentionTeacherInfo.isLive as a property. If the teacher is live it builds the live-room intent with PopularLiveRoomActivity.buildIntent. Otherwise it calls PublisherHomeActivity.start with only the teacher code. These names no longer match the shared code. The sibling delegates (LiveRoomEnterAdapter, AttentionViewPointDelegate) are moving to contentView for view lookups. The live-room factory is now createIntent, which Java callers reach statically with two trailing nullable arguments, so those are probably defaulted parameters. Other callers of PublisherHomeActivity.start pass a third source string. isLive on this model now appears to be a function.

I'm making the smallest matching edits. I switch both findViewById calls to contentView, call isLive(), and use createIntent with the same four arguments (context, "main_follow", roomNo, periodNo), relying on the defaults rather than passing nulls. For the publisher page I pass an empty source string. That keeps the current behaviour of sending no source, whereas inventing a tracking value would silently change analytics. I still need to confirm that contentView is populated before resumeIfReady runs, or the lookups will return null. A check should pin down both tap branches: live opens the room intent with "main_follow" plus roomNo/periodNo, and not-live opens the publisher page for the item's code.